Throughout the Swing UI, the UiFactory helper that produces checkboxes is named createPanel. Its results are stored in fields such as dozentCheckBox, aushangOnePdfBox and savePasswordBox, and one call site assigns the result to a ListenerCheckBox variable. Some classes also define an unrelated createPanel of their own, for example DateRangePanel, so call sites look as if they build layout panels when they build checkboxes. Please give the factory method a name that says it returns a listener checkbox, and update every dialog and editor to use it, with no change in behaviour.

Every checkbox the UI builds through UiFactory comes from an overload family called createPanel. There are variants with no arguments, with a change listener or editor, with a listener plus an initial boolean, and one that takes only a boolean. In ResultDocumentsDialog, for instance, aushangOnePdfBox, coverCheckBox and the per-catalog entries in catalogCheckBoxes come from the no-argument form. dozentCheckBox and tutorCheckBox share a SelectionSyncListener, and aushangCheckBox and onePdfPerPersonCheckBox get their own listeners. The name hides what comes back. That is worst where a class is itself a TabPanel and overrides createPanel, as DateRangePanel does: there a call to UiFactory.createPanel(null, true) sits inside the class's own createPanel.

I'll rename the whole overload family to createListenerCheckBox and keep each signature exactly as it is. That keeps overload resolution the same at every call site. This matters for DateRangePanel's (null, true) call and EvaluationBaseDialog's ((ChangeNotifier) null, false) call, where the cast is there to pick an overload. If the renamed set had different parameter lists, those null arguments could become ambiguous or bind to a different method. I am not adding a new method beside the old one and deprecating createPanel. Leaving the misleading name around would keep the confusion alive, and the callers are all inside the project. Reworking the checkboxes as plain JCheckBox construction would also throw away whatever listener wiring ListenerCheckBox gives.

I have to update every caller together, or the build breaks. Callers include dialogs such as LoginDialog, CopyCountDialog, ImportIngeoDialog and AdvancedHeaderDialog, editors such as HintPanel, TutorialTab, AlignmentEditor, ImageEditorPanel and DefaultValueEditor, and the model forms PersonForm and PrizeForm. Before removing the old name I still need to search for any reflective or string-based references to it.

Behaviour should stay identical, so the existing tests should pass unchanged. A small check would be useful: the renamed no-argument, listener, and listener-plus-boolean variants return a ListenerCheckBox, and for the boolean variants its initial selection matches the flag. In ResultDocumentsDialog, the initial selection of aushangOnePdfBox and coverCheckBox should still follow the results.onepdfforaushang and results.createcover preferences.